The bill location management screen crashes whenever one of its network responses fails to parse or comes back empty. This happens when the list loads, and after the actions that report through loginYZMBean and loginBean. Each fallback branch tries to read the error message from a missing response object. The screen should stay up and only show the server's message when a response actually exists.

In each of the three response callbacks, the success check is written as "bean != null && bean.getCode() == 0". That means the else branch runs in two cases: when the code is non-zero, and when the bean itself is null. The null case comes from a parse failure or an empty body. The else branch then calls getMsg() on billLocationAddBean, loginYZMBean or loginBean with no guard, so a null bean throws a NullPointerException right inside the callback. The fix is to turn each plain else into an else-if that checks the bean is non-null. A null response then falls through silently, and a real error code still shows its toast. I could add a generic failure toast for the null case, but no message text for that exists in this code, so I am only removing the crash.

The success paths stay the same: initView, initData and setting TABS. A test should feed each callback a null bean and check that nothing crashes and no toast appears. It should also feed a bean with a non-zero code and check that its message is still shown.